When a deal in a self-media ledger is archived from its card, it is archived right away, even if its publish link was never recorded. The archived deal then lacks the link that self-media work depends on. Archiving such a deal should first take the user to supply the publish link and finish archiving once it is saved. Deals in other ledgers, and deals that already count as published, should archive as they do today.

Right now the card's onArchive in HomeSubScreenContent calls viewModel.archiveDeal(project) directly, whatever the ledger or publish state is. To fix it I read the current ledger's template from readSelfMediaState(selfMediaState).ledgerSession.currentLedger, falling back to an empty string when no ledger is set, and parse it with LedgerTemplate.fromStorage. Only if that is LedgerTemplate.SelfMedia and project.isPublishedForFlow() is false do I divert. I reuse the domain's isPublishedForFlow rather than checking publishUrl myself, so the definition of "published" stays in one place. When diverting I store the deal in linkScreenDeal and pendingArchiveDeal and open HomeSubScreen.LinkSupplement through openHomeSubScreen, so back navigation and history behave like any other sub-screen.

The link screen archives through ArchiveDealWithLinksAction. That action currently only saves the normalized deal, so it also has to call projectRepository.archiveProject for the deal's projectUuid. Otherwise the link would be saved but the deal never archived. A UI test should drive a deal to execution-completed, archive it, and land on link_supplement_screen. It then adds a publish link and saves, and checks that the stored deal is Archived with that publishUrl. Restoring from the editor afterwards should still clear archivedAt.